In the album adapter, the layout params built for the username view are stored in a local called `lpss`, which tells a reader nothing. Give it a descriptive name so the width-capping and margin code reads clearly, without changing layout behaviour.

The username block computes `width` as the smaller of `canUse` and `userNameWidth`. It then builds a `LinearLayout.LayoutParams` with that width and `WRAP_CONTENT` height. It sets left and right margins from the `p8` and `p3` dimensions, which the nearby comment says match what was already taken out of `canUse`, and assigns the params to `holder.username`. All of that is fine. The only problem is that the params live in a local named `lpss`, which is unclear. I'm renaming it to `usernameParams` so it says what it configures.

It's a pure rename inside one local scope: the same constructor, the same `setMargins` arguments, the same `setLayoutParams` call. Nothing outside the block refers to it, so nothing else needs to change here. The same kind of cleanup is being done in the equity and video adapters. No new test is needed, since the computed width and margins don't change. A build and a quick look at a long username still being cut short is enough.